The erase-content-and-settings confirmation in MainSettingsClickListener uses opaque local names (w, s, listener_m, uw), so it is hard to see which object is the shared sheet state, which is the dialog builder, and which listeners handle accept and dismiss. Rename them to describe their roles, without changing how the dialog behaves.

Right now the handler calls event.submit(true) and then creates a BottomSheetState held in w. It builds an AlertBuilder held in s, sets the title through AlertBuilderFactory.withTitle and sets the prompt message. It wraps the state in DialogClickHandler3 (listener_m) as the positive button, gives cancel a null listener, attaches DismissActionListener (uw) built from the same state, and shows the dialog. The existing comments already say that one state instance goes to both the accept and dismiss paths, but the names hide that. I'm renaming them to sheetState, builder, acceptListener and dismissListener. The same kind of cleanup is happening in ActionWrapper.run.

It has to be a pure rename. The call order stays the same, and so do the integer arguments 7 and 3 to the listener constructors and the null cancel listener. What the handler returns also stays the same. I'm not reworking the code into a chained builder, because that would risk changing the order of calls to withTitle and setMessage. What a test should pin down: accepting and dismissing still reach the same BottomSheetState instance, and cancelling still only closes the dialog and fires the dismiss listener.